The settings long-press row (SSSettingsLongPressItemView), like several other views, looks up its child views through an AppResources.ViewIds indirection. It also uses a null-check helper with the opaque name `a.g.b.i`, called as `i.a` and `i.b`, which says nothing about what it checks. That makes the view hard to read and ties it to a resource wrapper we want to drop. The view should use the generated resource ids and the standard Kotlin Intrinsics null checks. Behaviour must stay the same: the right text shows or hides as before, and the arrow and switch stay hidden.

Right now SSSettingsLongPressItemView finds its children with findCachedView, passing ids from AppResources.ViewIds. Those are settings_item_right_tv, settings_item_right_arrow and settings_item_switch. Each lookup is followed by `i.a(view, "name")`, and setRightText begins with `i.b(value, "value")`. From how they are used, `i.b` is a parameter null check and `i.a` asserts that a looked-up view is not null. The names tell a reader nothing, though. For the same calls, the Kotlin runtime has Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The app's own R class, com.jhgd.zuoye3.ssk.R, already provides R.id constants for these layout ids.

I am replacing each AppResources.ViewIds reference with the matching R.id constant. I am swapping `i.b` for checkParameterIsNotNull and `i.a` for checkExpressionValueIsNotNull, keeping the same message strings. Then I add imports for R and kotlin.jvm.internal.Intrinsics and drop the AppResources import. I could keep the ViewIds indirection and only rename the helper, but that keeps a second layer of ids that must stay in sync with R. The base item view, the float menu item and the title bar are moving to R.id in the same sweep, and mixing the two styles across these views would be confusing.

The logic does not change. setRightText still fails on a null value before doing anything. A non-empty value makes settings_item_right_tv visible and sets its text. An empty value hides the label, and the value is stored either way. The init path still makes the view long-clickable and hides the arrow and the switch. One thing I must confirm is that each R.id constant refers to the same view the ViewIds entry resolved to. If AppResources mapped any name to a different id, lookups would quietly return null, and the new checks would throw. I also need to make sure no remaining caller elsewhere depends on AppResources.ViewIds before that class can go away.

A test should inflate the view and check a few things. The arrow and switch should be GONE and the view long-clickable. setRightText("x") should make the right label VISIBLE with text "x". setRightText("") should set it to GONE. A null value passed from Kotlin or reflection should still throw the parameter null-check exception naming "value".